The background request threads use inconsistent API client types and helpers. This one holds a JaltazaApi and reaches the fragment's context through an unclear method named n(), while sibling threads use other client types and imports. Each thread should take the same API client type and get the fragment's context in the standard, readable way, so the threads compile against one consistent API.

ProgressRequestThread stores a JaltazaApi and passes it in through its constructor. In run() it calls cancelDrawBlood and gets the Context by calling fragment.n() three times: once for the context argument and once each for AppUtils.getHospitalId and AppUtils.getApToken. The name n() says nothing about what it returns. The sibling threads (JsonResponseThread, ApiRunnable, CounterPlaceLoader and others) are being moved onto app.api.ApiClient and fragment.requireContext(), so this class has to follow or it will no longer match whoever constructs it.

I am swapping the import, the field type and the constructor parameter type to ApiClient. I am also replacing each n() call with requireContext(). The cancelDrawBlood arguments and the rest of run() stay as they are. The place that constructs this thread, probably DrawBloodDetailFragment, still needs a look to make sure it passes an ApiClient. I should also confirm that ApiClient has a cancelDrawBlood with the same parameter list.

One edge case: requireContext() throws if the fragment is detached while the thread is running. A test should check that a cancel request still sends the same hospital ID, token and fragment fields, and that the message and success outputs are filled in.